The TId and Pay tests each trigger pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener field. Test helpers are also scattered across feature packages. Pulling to refresh should be one shared, readable step in the base test class, so every screen test uses it the same way.

Right now TIdTest reaches into SwipeRefreshLayout through reflection. It takes the declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh(), which does what the user's swipe would. PayTest has the same two lines, differing only in the fragment whose layout it passes. TIdTest also imports `tab` from the active package, and PayTest imports await, find and resultDialog from the redeem package. So test helpers live inside feature tests and reach across packages. I'm moving all of these into AppTest, and adding pullToRefresh(layout) there with the same reflection hidden behind it. Both tests then call pullToRefresh on their fragment's swipeRefreshLayout and drop the SwipeRefreshLayout import.

Calling the listener directly, instead of faking a touch gesture, keeps the test fast and stable under Robolectric. The cost is that it depends on the private field's name, and now only one place needs changing if that name changes. The old per-package copies of the moved helpers probably need removing or redirecting. Behaviour stays the same: TIdTest still waits for 20 rows with isRefreshing false, and PayTest still expects LoginFragment after a 401.